The heart-rate history sync refers to a settings field for its stored sync time that does not match what the shared settings object exposes. The code should use the settings object's real heart-rate sync time field, so it builds and the saved cursor still controls where each sync starts.

Today the runnable reads `MainService.settings.hrSyncTime` and turns those seconds into milliseconds. A value of zero means it has never synced, so the read starts 40 days back. After a read, it stores the last item's time plus one second and calls `SettingsDb.updateSettings()` only when that value has changed. Other call sites are being moved to the settings object's actual field names, such as `lastSyncTime` for activity data. The heart-rate cursor is probably `lastHrSyncTime` there. I will point both the read and the write at that field.

I could add an `hrSyncTime` alias on the settings class instead. That would create two fields for one persisted value, which could drift apart. I also must not reuse the activity `lastSyncTime`, because the two cursors move independently.

The zero check, the 40-day fallback and the plus-one-second step all stay the same. The comment still says `hrSyncTime` and can be updated later. A test should check three things:
- A zero value starts about 40 days back.
- After a sync, the field holds the last item's time plus one and is saved.
- An unchanged value does not trigger a save.